The photobook editor's job test drives a page through its tools: effects, among others. It never exercises freehand drawing on a photo, though. A regression there would go unnoticed: the draw mode not opening, a stroke not being saved as a drawing on the page, or undo failing to take it back. The test should cover the whole round trip. A finger reaches the photo's draw action, a stroke is drawn and confirmed, the page gains a drawing, and undo restores the page as it was before. It should also leave a screenshot of the drawn page.

The job test currently ends its tool sequence with the effect step. It taps the effects button and waits for a ViewEffect whose "fix" label is present, at a point 0.3 and 0.55 of the root's size. Nothing after that touches drawing. The harness already gives me what I need: `areas(app)` lists the page's areas, `app.text`, `app.find`, `app.tap`, `app.runUntil` and `app.screen`. The editor's `UIS_Editor` exposes `getDrawController().isDrawModeEnabled()`. So I can assert on the real state instead of guessing from views.

Reaching the draw button is the awkward part. A single tap on the photo is not reliable. The first tap may only close a bar or preview left open by the previous step, the next selects the photo, and only the following one opens its menu bar. So I loop. I dispatch a down/up pair at the same spot as the effect step, idle the main looper between them, and stop once the draw label (the `dlg_edit_photo_samsung` string) is on screen. Five attempts is a generous bound, followed by an assertion with a clear message.

The harness screen is small, so the vertical menu bar overflows. Its first button sits above the page's view, where a dispatched touch cannot land. I call `performClick` on the label's parent rather than tapping it, and I note why in a comment so nobody "fixes" it into a tap later.

The drawing surface is a TextureView. Under Robolectric the window never draws a real frame, so its SurfaceTextureListener never hears that a surface is available, and the draw code probably waits for that. I invoke `onSurfaceTextureAvailable` myself with a fresh SurfaceTexture and the view's size, as the first frame would. The stroke is then a down, nine moves and an up, in window coordinates taken from `getLocationInWindow`. The points slant across the area, and the clock advances 30 ms per step with the looper idled in between, so any time-based smoothing sees a plausible gesture. After a short settle I tap the action mode's close button to finish, which should save the stroke.

The test then pins down three things. First, draw mode is entered after the click. Second, after done, draw mode is off and the page's area list differs from the snapshot taken before the step, meaning a drawing area was added. Third, after clicking the `action_undo` menu item, the areas equal the snapshot again. The failure messages for the saving and undo checks include an area list so a mismatch is readable. A screenshot of the page with its drawing goes to `target/pb-11-drawing.png`, in line with the other steps' images. No production code needs changing. This is purely new coverage wired in after the effect step.